Several activities pass a list item to a detail screen by casting it to Serializable in the intent extra, which also leaves an otherwise unneeded java.io.Serializable import. In DynamicListActivity the cast is clutter. I want these call sites cleaned up without changing what the detail screens receive.

In DynamicListActivity, the child-click handler builds an Intent for NavMyReleaseDynamicDetailActivity and puts the item from `adapter.getData().get(position)` under "data" with an explicit `(Serializable)` cast. That cast is the only reason the Serializable import is there. Dropping it only compiles if `getData()` returns a typed list whose element type already implements Serializable or Parcelable. I still need to check the adapter's generic type and the entity class. ChatManagerActivity and ChatPlaceDetailActivity have the same pattern, so I'm cleaning all three together, with small variable renames and one simplified assignment in those files.

The risk is overload resolution. If the entity implements both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile. If it implements only Parcelable, the extra changes type, and a receiver calling getSerializableExtra("data") would break. A test should open the detail screen from a clicked item and assert that it receives the same object under "data".